In `onOnboardingVideoFinished`, the animator that fades in the login button is named `loginTV`. The name suggests a TextView, which hides the fact that it is an alpha animator on `loginBtn`. It should be named like its sibling `continueButtonFadeIn` so that readers aren't misled.

When the onboarding video finishes, an AnimatorSet plays four animators together: `continueButtonFadeIn` (alpha 0 to 1 on `continueButton`), two scale animators on the continue button, and `loginTV`. `loginTV` is an alpha 0-to-1 animator on `loginBtn`. Its name hints at a text view and hides its purpose, while its neighbour follows a target-plus-effect pattern. I'll rename it `loginButtonFadeIn` to match that pattern and the view it drives. This fits a wider cleanup of misleading local names that also covers the exit animators in the Mirage welcome screen and the `onClientInfo` parameter names.

The name is local, so only its declaration and its use in `playTogether` change. The order of animators in `playTogether`, the listener, the durations and the interpolators all stay as they are, so behaviour is unchanged. A test isn't really needed. At most, a check could confirm that `loginBtn` and `continueButton` both end at alpha 1 after the set finishes.